The expert list's 关注 tab should show only the experts the logged-in user follows. After a user follows 老刘 from his page and returns to the list, the tab should list him and leave out experts such as 王老师 whom the user never followed. This matters because the tab is how users find the experts they chose to track.

The follow action on an expert's page already exists and shows a "关注成功" toast. What I need to settle is what the list's 关注 tab displays afterwards. The likely faults are that the tab does not filter by the current user's follows, or that it keeps stale data when the user comes back from the detail page. Either way, the fix belongs in how the list loads and filters for that tab. It should not be special-cased in the follow handler. The locked-content countdown on the recommend detail page is separate work that lands alongside this.

The test in ExpertsTest needs to run the real path end to end. It registers and logs in a fresh user, then earns points by completing and claiming a daily task. Following probably needs points, though I still need to check that. It then opens the expert list, taps 老刘, taps 关注, and checks the toast. After going back, it switches to the 关注 tab. The test should pin down three things: the active switch item is "关注", 老刘 appears, and 王老师 does not. The last check is what catches a tab that lists everyone.